SlideTransition and the project's other lambda classes still depend on the project's own ArityLambda base class. We want them to use the standard Kotlin lambda base instead, so that one shared base type is used everywhere. SlideTransition must keep accepting the same callbacks it accepts today.

Right now SlideTransition keeps its slideOffset field typed as ArityLambda. The constructor takes a Function1 and casts it to that type, so any Function1 that does not extend ArityLambda fails at construction. The other lambda classes also extend ArityLambda: WebViewReloadAction, SettingsActionHandler, RowColumnPlacement, ActionInvoker, NavGraphContentLambda, ComposableLambdas, ComposableLambda2, and the GsonProvider object. Since everything is moving to kotlin.jvm.internal.Lambda, the field type and the cast here have to move too. If they don't, callbacks built on the new base will throw ClassCastException the moment a SlideTransition is created.

I keep the narrowing cast instead of retyping the field as Function1. That keeps the contract the comment describes: only Lambda subclasses are accepted. It also matches the casts in CoroutineTaskLambda and RowColumnPlacement, which become Lambda casts at the same time. The comment changes to name Lambda.

Remaining ArityLambda references elsewhere still need a look, since a class left on the old base would now fail this cast. A test should build a SlideTransition with a Lambda-based Function1 and check that slideOffset holds it. It should also check that a plain Function1 that is not a Lambda still throws.